Kotlin callers such as the login screen and the onboarding reset path have no simple way to get a start screen. Today they have to go through the companion object and build the start options themselves. They need a plain static way to get one, either for the default onboarding flow or for a chosen type and state.

StartFragment exposes creation only through its Companion object, Companion.create(onboardingType, startState). It already has static accessors that the package's callback classes use. Callers that only want the ordinary entry point still have to supply both an OnboardingType and a StartOptions. Onboarding is being reworked, and a new nickname step is probably being wired into the same flow, so more screens will need to start or reset onboarding. I add static methods on the class itself instead of changing Companion: a create that forwards both arguments, a newInstance(type) that passes a fresh StartOptions.Initial, and a no-argument newInstance that uses OnboardingType.Default.INSTANCE.

Every form delegates to Companion.create, so argument setup stays in one place. The new static methods belong together, and I place them after the existing comment about static accessors for the callback classes. Tests should confirm that newInstance() and newInstance(Default) produce the same arguments as calling Companion.create directly with Initial. The call sites in login and reset still need to be updated.